The service-job tests check less than they should. The door-access shortcut test only checks the pinned shortcut's label, so a shortcut that launches the wrong thing would still pass. The release-goods form test only ever adds one row, so deleting a row from a multi-row list is never exercised. We want the tests to catch a shortcut with the wrong launch action and a delete that removes the wrong row or leaves stale text.

Right now the smart door-access test taps "我已授权" and asserts only that the first pinned shortcut's short label is "智能门禁". The label is the least useful thing to check, because the shortcut's value is what it opens. I'll also assert the action of its intent, "horoy.office.StartActivity". That pins the intent without tying the test to component details. I'm assuming the production code builds the shortcut intent with that action, so it still needs a quick check before relying on it.

In the goods-release test, the current flow adds a single row, sets its type to "显示器" through a long inline cast chain, and submits. Removal is never touched. I'll hold the apply_release_list ViewGroup in a local and add two rows, re-laying out after each add. The first gets "打印机" and the second "显示器". Then I'll tap apply_cancel on the first row, lay out again, and assert that the row now at index 0 reads "显示器". That proves the right row went away and the survivors shifted. An assert that only counted children would miss the case where the wrong index is removed. The photo pick and submit stay the same, so the form still submits with the one remaining row.